On Android 13 (API 33) and later, the launcher's dynamic broadcast receivers, such as the ones for the "action.chengchengtv.send.briviria" and "com.briviria.appsj.action.request" actions, must be registered with an explicit export choice. Registration should work on new devices and keep working unchanged on older ones.

In BaseActivity, the receiver-registration block creates chengReceiver and speechReceiver and registers each with the two-argument registerReceiver(receiver, filter). These receivers listen for custom actions that other apps send, so on API 33+ each one needs an explicit exported flag. Newer target levels reject a registration without one, and without the export the broadcasts from other apps would not arrive. SpeechService registers speechReceiver with the same pattern, so it needs the same treatment and an android.os.Build import. I still need to check that BaseActivity already imports Build.

I gate on Build.VERSION.SDK_INT >= 33. Below 33 I keep the two-argument call, because the RECEIVER_EXPORTED flag only exists on newer platforms. I use RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED because these actions come from outside the app. ContextCompat.registerReceiver is an alternative, but an inline check keeps the change small and makes both paths explicit. The isChengReceiver and isSpeechReceiver guards stay as they are. A test should start MainActivity and the services under Robolectric without any registration exception. It should also check that a broadcast of each action still reaches its receiver.